The settings screen has a "Dynamic colour" switch, and the dynamic_color preference is stored, but the app's theme ignores it. Content colour is always a fixed dark-on-light or light-on-dark value that follows only the theme mode. On Android 12 and later, with the switch on (its default), the theme's content colour should come from the system's wallpaper-derived palette. Turning the switch off should bring back the fixed colours. On older Android versions the fixed colours should stay.

Today `theme` in AppContent collects `container.theme`, works out `dark` from the theme mode or from the system night mask, and builds the `ColorPalette` from one of two hard-coded content colours, each shifted left by 32. Nothing reads the dynamic colour setting, so flipping the switch changes nothing on screen. I'll collect `container.dynamicColor` the same way as the theme, with `true` as the initial value so the default matches a fresh install. When it is `TRUE` and `SDK_INT >= S`, I'll take the content colour from the system neutral palette with `activity.getColor`: `system_neutral1_100` for dark and `system_neutral1_900` for light. These are the light and dark ends that line up with the current fixed values. I'll pack it with the same shift of 32. Those resources only exist from API 31 on, which is why the version check sits in the condition and not only in the preference. I use `Boolean.TRUE.equals` because the collected value is typed as Object.

For the test, I'll read the `ProvidedValue` for `PaletteLocals.current` out of the composition's groups, starting from the root, and compare its `contentColor`. Going through the composition checks what the theme actually provides, without depending on how it is rendered. The test first asserts that the system neutral colour differs from the fixed one, so the comparison means something. Then it checks that the default is the system colour, that clicking "Dynamic colour" switches to the fixed colour, and that a second click switches back.